Several helpers in DrawLibrary, and similar ones across the codebase, store a result in a local variable only to return it or pass it on right away. This adds noise without adding meaning. The methods should read more directly while behaving exactly as they do now.

In DrawLibrary, the two list overloads of drawCircle loop over circleList. On each pass they assign the single-circle drawCircle result to a local named circle and then add it to CircleList. The histogram method builds data, assigns hist(data,nbins) to ret, and returns ret. None of these locals is used again, has a useful name, or is there for debugging, so each is a pure redirection. A static-analysis rule against immediately returned or immediately used locals would probably flag them. I am inlining each one: the call goes straight into CircleList.add, and hist's result is returned directly.

The loops, the choice of overload and the order of evaluation stay the same, so behaviour is unchanged. I am not converting the loops to streams or for-each, because that would widen the change beyond removing the temporaries. The same cleanup applies in the other utility classes. Existing tests on drawCircle and the histogram output should pass without change; no new test is needed.